The search screen content class does not build against the real Kotlin and Jetpack Compose libraries. Its imports point at packages such as functions, lambdas, measure, coroutines and ui, and it uses a four-argument callback type, QuadFunction, that the libraries the app links against do not provide. Because of this the class cannot be compiled or handed to Compose code that expects the standard function, Lambda, Modifier, MeasurePolicy and CoroutineScope types. This needs fixing so the screen builds and works with the other screen classes that are being moved to the same types.

SearchScreenContent extends Lambda and implements Function3. It holds a CoroutineScope, a QuadFunction onSelect callback, several MutableState fields and a Colors value. In its composable body it remembers a ChallengeSession from the flow and gets the modifier companion through ModifierCompanion.INSTANCE. All of those types come from short package names: functions.Function0/1/3, functions.QuadFunction, lambdas.Lambda, coroutines.CoroutineScope, measure.MeasurePolicy, ui.Modifier and ui.ModifierCompanion. None of these match what the Kotlin standard library, kotlinx.coroutines or Compose UI expose. So the class does not fit the rest of the Compose call graph, which works with kotlin.jvm.functions and androidx.compose.ui types.

The fix is to point each import at the real type. That means kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The four-argument callback has no special type in Kotlin; it is simply Function4, so QuadFunction becomes Function4 on both the onSelect field and the constructor parameter. I am keeping the parameter name quadFunction, because the name does no harm and keeps the change small. Kotlin's Modifier has no separate ModifierCompanion class. From Java its companion is the static Modifier.Companion field, whose type is Modifier.Companion, so the local variable changes to use that. I could add adapter or bridge classes that keep the old names, but that would leave two parallel hierarchies. It would also still fail wherever Compose checks for kotlin.jvm.functions types. Switching to the real types directly is simpler.

Because the two old ui imports both map to androidx.compose.ui.Modifier, the file ends up with the same single-type import twice. Java accepts an identical duplicate import, so this does not break the build, though I may tidy it later. Some imports keep their current packages, such as ui.Vertical, layout.*, node.* and coroutines.FlowUtils. They are outside this pass and still need a look on their own. The super(3) arity call and the Function3 shape of SearchScreenContent stay as they are.

This only works if the classes that hand callbacks to this screen move too. The onSelect value comes in through the constructor, and UiLambda, ArenaDialogLambda and CardLayoutContent are all moving from QuadFunction to Function4 at the same time. If any caller still produces a QuadFunction, it will no longer type-check against the constructor. I need to search the rest of the project for remaining references to functions.QuadFunction, ui.ModifierCompanion and core.Unit.

For testing, the key point is that the module compiles with these classes using only the library types. A focused test should build a SearchScreenContent with a Function4 onSelect and drive it through a Compose test. It should check that choosing a result calls onSelect with its four arguments. It should also check that the remembered session still survives recomposition, as the comment in the body describes.